When the largest history size is picked in the settings screen, the stored article history is not trimmed. The saved viewing history can then hold more entries than the chosen limit. Choosing the largest option should behave like the other choices: save the new size and keep only the newest articles up to that limit.

In the history size dialog handler in SettingsActivity, the smaller choices save the size and then call checkHistoryArray(r), which trims the saved history. The branch for index 2 reads HISTORY_LARGE, saves it with setSharedPrefInt, and stops there. A comment says outright that this path does not trim. If the stored SAVE_HISTORY_MODERN list is longer than HISTORY_LARGE, it stays oversized. I want to add the same checkHistoryArray(r) call after saving the preference, so all three branches match. I won't fold the branches together, because the smaller fix is enough, and the trimming logic already works for the other sizes.

The test should fill SAVE_HISTORY_MODERN with more entries than the large limit, each with an increasing dateView. It should then choose index 2 and check two things: the label reads "300 статей", and only the newest entries survive, which here are guids 50 through 349. The order of the kept entries can vary, so the test should compare the sorted guids.